The home activity keeps its dialogs in fields whose names do not match what they hold. The dialog asking for notification access is called dialerDialog, and others are misnamed too. Rename them to say what each dialog is, so the listeners that dismiss them read correctly.

Today OpenNotificationAccessDialogClickListener dismisses activity.dialerDialog if it is non-null and showing, and then opens the notification listener settings. In the activity, though, that field is assigned the dialog built from dialog_home_permission with the "Allow Caller App notification access" text. Nothing about it concerns the dialer. The lock-screen slides dialog sits in dialerPermissionDialog, and the Xiaomi autostart dialog sits in accessibilityDialog. The behaviour works. The names just mislead anyone who reads a dismiss call.

I am renaming the fields rather than adding comments, because the names are public and every listener refers to them. The new names are notificationAccessDialog, lockScreenDialog and xiaomiAutostartDialog. In this listener I change the null/isShowing guard, the dismiss call and the class comment. The same rename has to reach the other listeners that touch these fields, and the compiler will catch any I miss. A test should confirm that tapping Allow still closes the notification-access dialog before the settings screen opens, and that a null dialog causes no crash.